The refresh handling for the favourites screen, and for many other screens, switches on bare numbers such as 6000 and 8000. It is hard to tell which event each number stands for. The codes should be readable and shared by name, so senders and receivers stay in step.

In SingMyKaraokeFavoriteMain, the refresh switch reacts to -100, 8000 and 6000, and each one calls refreshFolders(). Nothing in that class says what 8000 or 6000 mean. Most other screens handle the same numbers by only redrawing their lists, but SingFavoriteFolderSongList reloads its page on 8000. Senders elsewhere post plain numbers, for example FanArtistToggleCallback posting 5000. So the link between a sender and a receiver is a matching magic number in two places, and a typo on either side fails silently.

I'll refer to named constants on Tool_App, RefreshContents_FavoriteFileChanged and RefreshContents_FavoriteFolderChanged, and add the Tool_App import here. The same treatment applies to the other codes across the app, such as 5000, 213, 203, 156 and 201. The constants must keep the exact old values, so behaviour is unchanged. They must also be compile-time constants, or they cannot serve as case labels. The -100 code stays literal for now. A test, or a careful review, should confirm that each name maps to its old number, and that the favourites screen still reloads its folders for both events.